When I pull to refresh the online bookings list with no connection, the "Please check internet connection." toast appears but the refresh spinner keeps spinning with nothing to stop it. It should stop at once, and the list should keep its current rows.

When offline, `onRefresh` takes its else branch. It shows the toast and does nothing more. No request goes out, so no callback from `loadOnlineBookings` ever runs to clear the indicator. But `SwipeRefreshLayout` turns its indicator on by itself when the swipe triggers. That leaves the spinner stuck on. I could try to keep the gesture from starting while offline, for example by disabling the layout. That means watching connectivity, and it hides the toast the user needs. The simplest fix is to call `refreshLayout.setRefreshing(false)` right after the toast. The online path, the toast text and the current rows stay as they are. I also need to update the doc comment above `onRefresh`, because it now says only a toast is shown.

Other swipe screens probably have the same gap. `ProductsActivity`, `IssueListActivity` and `ServiceBookingListActivity` each need the same stop in their offline branch. A test should turn connectivity off, start a refresh, and then check four things: `isRefreshing()` is false, the toast matches, no booking request was recorded, and the rows are unchanged.